In VfsTool, the methods that resolve a single remote file and search a folder for matching files store their result in a temporary local variable that is returned on the next line. This adds clutter without helping readability. I want these returns simplified, with behavior unchanged.

The single-file lookup builds the URI from the bean's base URI plus the remote path. It calls manager.resolveFile with createDefaultOptions() and assigns the result to fileObj, then returns it after a blank line. The multi-file search does the same with a fileObjs array produced by findFiles with a FileFilterSelector. Neither local is logged, checked, or reused, so each one only adds a name and a line. The fix is to return the expression directly in both places.

I'm keeping the existing comments. They explain that resolveFile doesn't check existence, and that a null from the search means an error, not an empty result. Those contracts still hold. The try/catch is untouched, so exceptions are still logged with the bean and handled the same way. This is a pure refactor: behavior for a missing file and for an empty versus failed search is unchanged, and no callers need to change.